The fight and street rules are only checked through whole-game walkthroughs, so a small regression slips by. Examples would be a punch reaching one pixel too far, a boss thrown twice, or the player walking off the street early. I want the exact limits written down as tests:

- how far the fist, the cudgel and the kick reach in front of and behind the attacker, in both facings;
- whether one bot can hit another only when friend attack is on;
- where the player may stand before and after the stage is done;
- that the map stops at its end and throws exactly one boss.

The existing boss test walks to the map's end, turns back, and looks for a person whose isBoss() is true. It only asserts that one was found. If the map threw the boss twice, that test would still pass. I'll count bosses with a small helper that walks gs.persons. The test will then assert the count is exactly 1 instead of non-null, and the later map test can reuse the helper.

For the hit windows, I want to pin the boundaries themselves, not a point somewhere inside them. The cheapest probe is to clear the target's hostile field, place it at a fixed offset from the attacker, and call gs.fistResult or gs.cudgelResult directly. A hit that landed leaves target.hostile pointing at the attacker. With the player at 40,150 facing right, the fist reaches 22 ahead and 3 behind, and 10 down and 7 up. The cudgel reaches 32 ahead and 13 behind. Each limit gets a pair of checks, one inside and one just past it. After setInverted(true) the horizontal limits should mirror exactly. I pause the game with '#' first so the bots' own threads don't move the target between placing it and resolving the hit.

Friend attack uses the same probe, with the second bot as attacker and the first as target, ten pixels ahead. With switchFriendAttack(false) the hit must not land; with it on, it must. I set the friend's facing explicitly so the result doesn't depend on where it happened to be looking, and then stop the target bot.

The kick has no direct result method that I want to rely on. Instead I unpause and press KEY_NUM0, wait for status KICK_3, then wait for the player to stand again. That drives the real animation, so the check is slower. I only check the forward boundary: it misses at 23 and lands at 22.

The street bounds go through Player.setX while paused. It clamps to 10 on the left and 146 on the right. Marking the boss annihilated is not enough to lift the right limit while the map's end isn't reached. Once the map is pushed to its end, the right limit becomes 226. With the toggle set, setX(100) leaves the player at 226. Because the emulator's game may outlive the test, I reset the toggle and the annihilated flag at the end.

The map test works from the width of /m1.png. Moving left from 0 returns true but leaves x at 0. From w - 353, the first step right throws no boss and the second one does. A third step must not add another; the short sleeps give a spurious spawn time to show up. From w - 192, one step succeeds, and the next fails with reachTheEnd() true and x at w - 191. Stepping back left clears the flag. I'm also adding a BotTest that reuses FightTest.bot to check a bot, left alone, walks to the player and hurts him.